Several Robolectric UI tests each force a RecyclerView to lay out by hand before grabbing a row's view holder, and they do it slightly differently: mostly a 1080 by 2000 layout, 1000 by 2000 in one place, 1080 by 4000 in another. The copies should become a single consistent way of reaching a list row. The layout should be tall enough that every row is bound, so tests stop failing on a null holder as lists grow.

In this schedule test, pressAndConfirm and the cancellation test both call measure(0, 0), then layout(0, 0, 1080, 2000), then findViewHolderForAdapterPosition with a non-null assertion, before clicking an ImageButton in the row. The other suites repeat the same three steps. The rating test's shown helper uses mapNotNull, so it quietly skips rows that never got a holder. A 2000-pixel-high layout probably leaves later rows unbound once rows are tall or numerous. That is likely why the chat test already uses 4000.

I'll put one extension function on RecyclerView, called row, next to waitFor in the shared test support file. It measures, lays out at 1080 by 4000, and returns the holder at the position, asserting it is non-null. Each call site but the chat test's shrinks to list.row(n).itemView. I'm choosing an extension over a private helper in each class because seven test classes need it and they should all use the same height. Laying out on every call costs little and keeps the result correct after the adapter changes, as it does here after the cancelled booking drops out of the list. Each test needs the import for row. In the rating helper, mapNotNull turns into a plain map, so a missing row now fails the test instead of being dropped. The existing assertions on button clicks, started activities and titles keep checking the same behaviour.